Three test classes (MyAccountTest, LoginFragmentTest, MyTimePushNotificationTest) each copy the same steps: set a push registration ID, then wait until sends queued by earlier tests have gone out. I want this in one shared place, so the timing rule and its explanation stay consistent and are easy to adjust.

Today MyAccountTest, LoginFragmentTest and MyTimePushNotificationTest each save a token under Preferences.PUSH_DEVICE_ID and then call Thread.sleep(2100). Each has a nearly identical comment: sends from earlier tests that are still waiting for a registration ID, checked every 2 s, go out first. The wait only works if it stays just above that 2-second polling interval. With three copies, a change to the interval could easily be missed in one of them. ShopTestSupport already holds shared test helpers such as server, startApp and waitFor, so I'll put a static pushToken(String) there that saves the token and sleeps. The explaining comment moves into its Javadoc.

Each caller then makes a single call before startApp or startAsLaunch, keeping the order it has today. LoginFragmentTest keeps a short comment at the call site, because there it matters that the waiting sends go out without a customer number. ShopTestSupport needs the Preferences import. The helper declares InterruptedException, so callers must still allow it; the test methods declare Exception, which should cover it. Behaviour must not change: the same token values and the same sleep, so the existing tests are what checks it.